The GeneralModule tests set up device state by reaching into individual Robolectric system-service shadows: input method lists, the default-keyboard secure setting, the telephony country. Each test does this in its own way, and several behaviours go unchecked. We don't verify that a device whose default keyboard is the system one reports no custom input method. We don't verify that the installed-keyboard list includes system keyboards. Root detection has no test at all. I want these tests to describe the device in one consistent way and to pin down both the positive and negative outcomes, so regressions in these checks get caught.

Right now `customDefaultKeyboardIsReported` builds an `InputMethodInfo` by hand and pushes it into the `InputMethodManager` shadow. It then writes `Settings.Secure.DEFAULT_INPUT_METHOD` directly, and `deviceCountryComesFromTheNetwork` sets the network ISO on the `TelephonyManager` shadow. So each test knows which system API the module happens to call, and it only sets up the single case it asserts. The keyboard test checks only a device with one custom keyboard. It never sees a system keyboard alongside it, and it never checks the case where the default is a system keyboard.

I want the test base to offer a single way of stating device facts: a short JSON description with a `device` kind plus its fields. The same style then covers keyboards, the network country and, in the geocoder test, address lines. The tests read as scenarios, not as shadow plumbing, and the `InputMethodInfo`, `InputMethodManager` and `TelephonyManager` imports drop out. I could keep adding shadow calls per test, which the existing code invites, but that ties every test to whichever framework call the module uses today. The helper can throw, because it parses JSON, so the affected tests need `throws Exception`.

For keyboards, the scenario lists two enabled entries: `com.example.keyboard` and `com.android.latin` marked `system`, with the custom one as default. I expect `getDefaultKeyboard` to give `com.example.keyboard` and `isUsingCustomInputMethod` to give true. I expect `getKeyboardInstalled` to return both packages in their listed order. Then, in the same test, I switch the device to only the system keyboard as default and expect `isUsingCustomInputMethod` to give false. This shows the module reads the current state on each call rather than caching the first answer. It also gives the negative case that was missing. The answers array grows to four slots.

For root detection I add `rootIsDetectedOnARootedDeviceOnly`. On an untouched Robolectric device, `isRootDetected` must answer false. Then I set the build tags to `test-keys` via `ShadowBuild` and put a running process named `com.topjohnwu.magisk` into the `ActivityManager` shadow. After that it must answer true. This test sets both signals together, so it doesn't show which one the module relies on. That may be worth a separate case later. I also need to confirm that the `ShadowBuild` tags are reset between tests so they don't leak into other suites.

Beyond this file, the JSON helper has to exist in the shared test base and understand the `keyboards`, `networkCountry` and `geocoder` kinds. The geocoder test checks that every address line is kept and joined with a comma and a space. The notification tests shift too. They now expect play services not signed by Google to be reported as not available, and a token request to resolve with a non-empty string. The fake environment behind those tests probably needs a look so that both expectations hold.